When a MIB text file defines more than one module and compiled MIBs (.cmi/.cds) or database storage are in use, only one module from that file gets compiled and stored. Later, when the text file is gone, loading from the compiled files or the database brings back only that module and the others in the file are lost. Every module a file defines should get its own compiled files and database entry. Loading compiled MIBs for such a file should then give the same set of modules that parsing the text gives.

Right now, loading a file either picks up one compiled file or parses the text. For the compiled path it asks `getModuleNameDefinition` for the first "X DEFINITIONS" name and looks for that name's .cmi beside the file. For the text path it builds one `MibModule` from the stream, then writes `mibFileDir + m.getName()` .cmi/.cds and, with a database connection, stores that one module. A file with several modules still registers each of them through `registerImport`/`registerModule` while parsing. But only the object returned from the constructor reaches the compile and store step. So the second and later modules never get a .cmi, and the compiled lookup never asks for them.

I want to compile exactly the modules that came from text, whatever file they were in. The register hooks already see every module the parser produces, so I will record them there in a table of module to the folder it was read from, keyed by the module. A flag marks when text is being parsed. Loading a .cmi or a database entry goes through `loadModule` and probably through the same hooks, so `loadCompiled` and `loadStored` clear the flag for their duration and restore it afterwards. Otherwise a compiled module would be compiled again, or stored again. I could instead read all the DEFINITIONS names from the file and compile those, but that only gives names, not the parsed objects. Recording at registration time gives me the objects.

The compile and store work moves into its own method that walks the recorded modules and then clears the table. It runs right after the text is parsed, and also at the start of `resolveImports`, so anything parsed through another entry point is handled too, probably. Either way it runs before imports are resolved, while the modules are still as parsed. The folder stored per module is `mibFileDir` at registration time. Nested loads from other folders then write beside the right file. When resolution fails, the table is cleared together with `unresolved`, so no stale entries remain.

On the loading side I need every module name in the file, so the DEFINITIONS scan becomes a helper that can return all names or only the first. `getModuleNameDefinition` keeps its old answer through that helper. All of a file's .cmi files must be present. If any one is missing, I ignore the whole set and parse the text, because partial compiled output would lose modules. When the text file is absent, the name itself, stripped of its MIB extension, is the module name. That stripping is shared with `loadStored` through a small helper. While loading the set, I skip names already in `modules` or in the global imports, so a module is not loaded twice.

Some edge cases need care. Nested loads that happen during parsing save and restore the flag instead of resetting it. `registerModule` records a module only if it was not already recorded through `unresolved`, to avoid duplicate entries. The `overwriteCMI` rule still forces a re-parse when the text exists.

The test should add a text MIB, probably one defining several modules, to the stored-MIB set. It should load it, then hide the .txt files along with the .mib files. Loading again from the compiled files alone must give the same modules, and loading through the database path should too.